The bowler analysis screen no longer builds now that the wagon wheel data item exposes its out and boundary flags as Kotlin properties instead of Java-style getter methods. The shot filter still calls them as methods, so compilation fails and the wagon wheel filtering on that screen cannot be used. I want the screen to build again with exactly the same filtering: outs under 7, dot balls under 0, singles under 1, boundary fours and sixes under 4 and 6, and non-boundary shots over one run under 2.

In the bowler analysis fragment, the shot-type filter walks `wagonWheelList` and copies matching entries into `tempWagonWheelList`. Code 7 takes a ball when `isOut()` equals 1. Codes 4 and 6 need the matching run or extra run plus `isBoundary()` equal to 1. Code 2 needs run or extra run above 1 with `isBoundary()` equal to 0. The run and extra-run checks already use property syntax. Only the two flag reads use call syntax, and that is the part that breaks. The item's `isOut` and `isBoundary` are probably Kotlin properties now, and a Kotlin caller has to read them as properties, not call them as methods.

The fix is to read `isOut` and `isBoundary` as properties and leave every comparison exactly as it is. I won't add wrapper methods on the model just to keep the old call form. That would keep two ways to read the same flag. Each comparison against 1 or 0 should keep its meaning whatever the property's type turns out to be. The nested else-if order also stays, so a shot is still added at most once per pass, and a wicket ball stays under 7 no matter how many runs it scored.

The same conversion reaches other callers. The batsman analysis fragment filters on the same two flags and also sets the adapter's selected index. The wagon wheel activity uses the ground view's draw, edit, boundary, run, angle, percentage, end coordinates and keeper flag. Those all need property syntax too, and I still need to search for any other callers. For tests, the main check is that it compiles. Beyond that, a small list should still give the same filtered results for codes 0, 1, 2, 4, 6 and 7. That list should include a boundary four, a non-boundary three and an out that also scored runs.